Every online service endpoint in the manager is a hard-coded literal: Google Docs feeds, Box sign-in, font and template APIs, and the login host. The app therefore can only talk to production servers. We need one place to point all of them at another environment, such as staging or a test server, without editing each call site.

Right now GoogleListFilesAction builds its feed URL directly from a fixed string for the private/full documents feed. It then hands that URL to docsService.createFeedRequest and sets 20000 ms connect and read timeouts. The same pattern repeats elsewhere: the delete action, the Box login pages, the font and template services, and the TF login host. So changing environments means touching every file. I'll route each literal through a shared ManagerEnvironment helper, resolveServerUrl for URLs and resolveServerHost for bare hosts. The default literal stays at the call site, so behaviour is unchanged when no override is set.

I'm not using a single global base-URL constant because the services live on different hosts and schemes. Keeping the per-call default is clearer, and the resolver can probably map it. Where a suffix is appended, like a ticket or resource id, only the prefix is resolved. A test should confirm that with no override the feed URL equals the original string, and that with an override set it is rewritten.